In parseJsonFeed, the variable named likeValue is reused to hold the dislike value after the like value has already been stored. A comment is the only thing that explains this. Readers can easily mistake the dislike assignment for a second like assignment. The parsing should read clearly, with each value in a variable named for what it holds, and the behaviour should stay the same.

Right now parseJsonFeed reads "LikeValue" into likeValue and passes it to ConnData.setLikeValue. It then overwrites likeValue with "DislikeValue", or with "0" when that field is null, and passes it to setDisLikeValue. The behaviour is correct because the like value has already been stored before the overwrite. The reuse is still a trap: anyone who later reorders these calls or reads likeValue further down gets the dislike value. I'll declare a separate dislikeValue next to the other strings and use it for the dislike branch. Once the name explains itself, the comment about the reuse can go. The same kind of cleanup, giving misleadingly named locals accurate names, is going into other screens too.

The null default stays "0". The rating default of "0f" is not touched. A test should feed a feed object with different LikeValue and DislikeValue values, and another with a null DislikeValue. It should check that setLikeValue and setDisLikeValue each receive the right string.